Association types are compared as bare integers (1, 2, 3, 4, 6…) all over the entity model, compiler and validators. Nobody can tell at a glance what `type == 3` means, and a wrong number slips in easily. I want readable, named association kinds used consistently throughout.

Right now `isUniAssociation` in `AssociationElementImpl` returns true when `getAssociationType()` is 1, 3, 2 or 4. The factory methods show what those numbers mean: `createUni11AssociationElement` sets 1, `createUni1nAssociationElement` sets 3, `createUnin1AssociationElement` sets 2 and `createUninnAssociationElement` sets 4. The bidirectional ones are 5, 6 and 7. The same literals turn up in the HBM compiler utility, the entity compiler handler's switch, and the one-to-one validator. There a Chinese comment has to explain that 1 means one-to-one. So I'll give these values names in an `AssociationType` holder in the model package and use the names everywhere.

The values must stay compile-time int constants, not a Java enum. `getAssociationType` returns an int, the stored model data is numeric, and the compiler handler uses them as `case` labels. The numbers themselves must not change: 3 is UNI1N and 2 is UNIN1. It's easy to swap those because of the declaration order. The factory's cascade default of 11 gets the same treatment. Other files still using raw numbers probably need a look. A test should pin down that each factory-created element reports the expected `isUniAssociation` result.